The weekly notification scheduling in Globals spells out a week as the raw literal 604800000L in two places. That number is hard to read and easy to get wrong. Express the week interval in a self-describing way. The scheduling behaviour must stay exactly the same.

When I set up the recurring notification, I first compare the computed trigger time `when` against the current time. If it has already passed, I push it forward by 604800000L. I then pass the same literal as the repeat interval to `alarmManager.setRepeating` with RTC_WAKEUP. The number is correct, since seven days of 86,400,000 ms each is 604800000. The trouble is that a reader has to do that arithmetic to trust it, and the two copies could drift apart if someone edits only one of them.

The Android framework already provides `DateUtils.WEEK_IN_MILLIS` for exactly this value. Using it avoids adding a private constant to the class, so I import `android.text.format.DateUtils` and use it in both places. The value is identical, so alarm timing does not change. Any check should simply confirm that the first trigger and the repeat interval are still one week.